The applier checks in our Compose layout code test `composerImpl.a` against an unclear type name, `T.e_2`, instead of the real Compose `Applier` interface. The guard should check against the runtime `Applier` type so that readers know what it enforces, and it should read the same in every screen.

Right now `BadgesScreenContent` computes `hasApplier` as `composerImpl.a is T.e_2`. If that is false it calls `kotlin.jvm.internal.p_2.q()`, and the comment says this throws NullPointerException. The comment also says the inner column repeats the same check with the same result. `T.e_2` is an unclear name. The check guards node emission, so the type it means is probably `androidx.compose.runtime.Applier`. I'll replace it with `androidx.compose.runtime.Applier<*>`. I use a star projection because the node type doesn't matter for an `is` check, and a concrete type argument would be erased anyway. I'll also fix the comment so it names the same type.

The same guard appears in many composables: `OrderCardContent`, `ProfileCo2SavedCard`, `CardRowContent`, `ModalBottomSheetContent`, `ProfileContent`, `ActionLambda`, `ScreenLambda` and others. All of them need the same edit so the check reads alike everywhere. The branch that throws stays as it is. I still need to confirm that whatever `T.e_2` is actually implements `Applier`; otherwise the check becomes looser. A test should render each screen under a normal composition and confirm it emits without throwing.